When Android kills the app's process and later brings the timer service back on its own, the service receives no intent. The service should handle this restart quietly and keep running as a sticky service, not fail or stop. This matters because auto punch-in depends on the timer surviving process death. A regression test should lock this behaviour in.

The auto punch-in test class already checks location-driven punch-ins, but nothing covers the timer service's lifecycle. A sticky service that the system restarts after killing its process gets onStartCommand called with a null intent. Any code in TimerService that reads extras or the action from that intent would probably throw. That would break the timer that punch-in relies on. I still need to look at TimerService.onStartCommand to confirm how it treats a null intent. The service itself is not changing here, so the test has to pin the behaviour that should already hold.

I'd rather drive the service through Robolectric's buildService(...).create() than construct it by hand, so that onCreate runs as it would on a device. Then I call onStartCommand(null, 0, 1) directly, the same way a system restart would. The assertion is that the call returns Service.START_STICKY without throwing, which covers both halves: it doesn't crash, and it still asks to be restarted. This needs imports for Service, TimerService and Robolectric.